The player states still use opaque player types such as b0, reach into an unnamed field Z to read the volume, and make an unexplained B() call before reading it. This makes the resume and stop paths hard to read and brittle. The player handling should be written against the public Media3 ExoPlayer API, and resuming from buffering should keep the same position and sound behaviour as today.

In PlayingBufferingState.resume() the player is cast to b0. The code reads getCurrentPosition() as an int of milliseconds, calls player.B(), and then treats sound as on when the field Z is above 0. It posts OnCompleteRunnable and postSeek(position), cancels the timeout, releases the player, calls notifyBuffered(), and hands the position and sound flag to PreparedPlayingState. The names b0, B and Z are unclear. Since the factory in VastAdFragment can build the player through ExoPlayer.Builder, I can cast to ExoPlayer and read getVolume() in place of Z. The stop() method in AbstractPlayerState follows the same pattern, and PreparingState and PreparedPlayingState also cast to b0, so I update them all together. That way no state is left mixing the two type names.

I drop the B() call along with the field read. My assumption is that B() only makes sure the volume is current before it is read, and getVolume() already does that through the public API. This should still get a check. The order of operations has to stay the same: the position and volume are read before release(), and the timeout is cancelled before release(). The comparison stays strictly greater than 0.0F, so any nonzero volume counts as sound on. A test should resume from buffering at both volume 0 and volume 1. It should check that PreparedPlayingState receives the same position and the matching playWhenReady, and that the player is released exactly once.